The ad-data consent dialog shows its title, message and Accept/Decline buttons as hardcoded English text. Users on other locales see English, and translators cannot reach these strings. The dialog should pull its text from the app's localisable string resources so it can be translated.

Right now showConsentDialog in AdIdParser builds an AlertDialog.Builder with literal strings: the title "Ads and your data", the prompt about partners using device identifiers for personalised ads, and "Accept"/"Decline" on the buttons. Because these are Java literals, they bypass Android's resource system, so no translation will ever be picked up. The fix is to pass resource IDs instead. AlertDialog.Builder has int overloads for setTitle, setMessage, setPositiveButton and setNegativeButton, so I don't need to resolve strings through activity.getString. The callbacks, which call store with true or false, and setCancelable(false) stay as they are.

This means importing the app's R class and referencing txt_consent_title, txt_consent_message, txt_consent_accept and txt_consent_decline. Those entries probably still need adding to strings.xml with the current English text, plus translations. A test should open the dialog under a non-English locale and check that the localised text appears and that both buttons still record the correct choice.